The Robolectric editor test helper opens the frame editor from the home screen, but it only hands back the activity. Tests cannot drive its lifecycle afterwards. New tests for the cut flow and for stickers must also wait for the editor to start another screen. Today that polling loop is copied by hand into the save test. The helper should keep the editor's activity controller and offer one shared way to wait for the next started screen.

Right now openFromHome builds the started activity with Robolectric.buildActivity(...).setup() and immediately calls get(). It casts the result to FrameEditorActivity and then discards the ActivityController. That leaves later tests no way to pause, resume or otherwise move the editor through its lifecycle. The cut test probably needs that once CutActivity returns, and other new tests likely will too. I'll store the controller in a static field, next to the existing static colour constants. Since openFromHome is already static, this doesn't change how callers invoke it. The field simply holds the last editor built, so each test has to call openFromHome before reading it.

The other need is waiting for a started activity. Several editor actions start their next screen from background work. Saving and sharing is one, the cut button's content chooser is another, and picking the photo that opens CutActivity is a third. EditorSaveTest currently loops 300 times. Each pass sleeps 10 ms, calls Editor.idle(), and checks shadowOf(editor).getNextStartedActivity(), then asserts non-null. I'll move exactly that loop into a shared static nextStarted(Activity) that asserts with a generic "no screen was started" message and returns the intent. EditorSaveTest can then drop its own loop and its assertNotNull import. The sleep and idle both have to happen each pass, because the worker posts back onto the main looper.

The tests that cover this are EditorCutTest, which waits twice for the chooser and the CutActivity intent, and the simplified save test. Both should still see the expected component and extras.